The upload photo screen is unstable. The list of not-yet-uploaded photos is filled from a background thread while the UI adapter reads it, which can cause inconsistent list state or crashes. Thumbnail generation can fail and leave a null bitmap that still reaches the image cache and triggers a UI refresh. The background worker thread keeps running after the screen is closed. Saving a bitmap can fail when its output stream could not be opened. The screen should populate its list safely, skip photos whose thumbnails fail, release its worker thread on exit, and not break on save failures.

Right now the query runnable walks the cursor of rows with "uploaded = 0" and calls dataList.add(item) straight from the background thread. It then sends an empty MAKE_THUMB message, and the handler only calls adapter.notifyDataSetChanged(). That means the list backing the adapter changes off the UI thread. If the adapter reads it in the meantime, the ListView/GridView can throw its "content of the adapter has changed" error or just show stale rows. My fix is to collect the rows into a local ArrayList and send that list as msg.obj with MAKE_THUMB. The handler then does dataList.addAll before notifying, so the adapter's data only changes on the thread that owns it. Wrapping dataList in a synchronized list would not help here, because the adapter contract is about which thread does the mutation, not about locking.

In the thumbnail path, the first branch calls ThumbUtil.createImageThumbnail(thumbPath, 3) and uses the result without checking it. A missing or corrupt thumb file gives null, and that null gets stored via setThumbBitmap, put into ImageCache, and announced with UPDATE_THUMB. I'll guard that branch with a null check, the same as the second branch already has. In both branches I'll also put the bitmap into the cache before sending the message. That way, when the UI handles UPDATE_THUMB, any cache lookup already finds the bitmap. When the first branch gets null, the item just keeps no thumb. I'm not adding a fallback regeneration there, since that is a bigger behaviour change.

onDestroy currently does nothing beyond super, so the HandlerThread behind `hd` outlives the activity and holds on to it. I'll call hd.quit() before super.onDestroy(). Work already posted will be dropped, which is fine once the screen is gone. I should check that `hd` is always started before onDestroy can run, so this can never hit a null.

In saveBitmap2file, opening the stream can throw and get caught, leaving stream null, but compress is still called whenever bmp is non-null. I'll require both to be non-null. A test should cover: loading the list produces exactly the cursor's rows once, with all mutation on the main thread; a null thumbnail causes no cache entry and no update message; destroying the activity stops the worker thread; and a save with an unopenable path returns without an exception.